The binding class for the account summary rewards layout (account_summary_item_rewards) is named ModelBinding3, which says nothing about which layout it serves. It should carry a name that matches its layout, so the adapter, view holder and subclasses read clearly and are easier to maintain.

In the adapter, view type 7 inflates R.layout.account_summary_item_rewards through DataBindingUtil.inflate typed as ModelBinding3 and wraps the result in LayoutViewHolder. ModelBinding3 is the abstract base binding for that layout. It holds a bindable RewardsViewState model. Its name is unclear and hides that link. The fix is a plain rename to AccountSummaryItemRewardsBinding, which is the name data binding conventionally derives from the layout file. I am not adding an alias or a wrapper type, because that would leave two names for one class.

The rename is purely mechanical, so behaviour stays the same. The inflate call keeps the same layout id, parent, attach flag and default component. Every reference has to move together: the adapter's import and type argument, the LayoutViewHolder constructor parameter and its KDoc, ClickableLinearLayoutBinding's superclass, and the base class's own constructor. Any remaining references elsewhere probably need a search as well. A compile of the module, plus a check that view type 7 still inflates and binds, covers it.